The Kotlin custom views and dialogs no longer build cleanly, because their `findViewById` lookups are probably now typed as possibly returning null. `DetailMsgLayout` and similar layouts set text on those results directly. They should build again without changing how each view behaves. A missing child should still fail loudly.

Today `setMsg` sets the text of the `tvStuMsg` view directly from `findViewById`. `setTime` does the same with `tvMsgTime` when the time is non-null. The code treats each lookup as non-null. Probably the lookup's return now carries a nullable type, so the direct member access no longer compiles. The sibling layouts and dialogs hit the same problem. Some of them assign lookups to non-null fields, and those need explicit type arguments once an assertion follows the call.

I'm asserting non-null at each call rather than using a safe call. A safe call would quietly skip setting text when a view is missing. These layouts inflate their own children and expect them to exist, so a missing id should throw at the call site as it effectively did before. A null `time` still keeps the old text, and non-numeric input still throws from `toLong`.

The other files that call `findViewById` need the same treatment. Tests should check two things. First, `setMsg` and `setTime` update the text. Second, a layout missing one of these ids fails with a NullPointerException instead of being silently ignored.